A single catch-all helper class, ContextUtil, handles several unrelated jobs: mobile-config lookup for a user session, getting a fragment's child fragment manager, invoking a boolean callback, resolving contexts, reading display metrics, and more. Worse, the same "config for this session" lookup appears under several different names (mobileConfigFor, forUserWithFlag, getMobileConfig, getSessionHandle). The Quicksnap lambda dispatcher and its neighbours call into this grab-bag directly. Each call site should use the single helper that owns that concern, so the duplicates collapse and ContextUtil can be retired. Every flag read, sheet launch and callback must behave exactly as before.

QuicksnapTask2 is one large switch-based lambda dispatcher, and several of its cases go through ContextUtil. Case 94 and case 76 read a boolean gate by passing ContextUtil.mobileConfigFor(session, 0) to CoroutineUtils.getBooleanFlag and OR the result with a FeatureGate8 check. The case near line 784 casts the same lookup to MobileConfigUnsafeContext and reads two keys. Cases 131 and the overflow-menu case get a FragmentRegistry from ContextUtil.childFragmentManager. Case 36 reads a gate through ContextUtil.mobileConfig(fbUserSession), and case 43 calls ContextUtil.invokeBoolean(false, target).

The problem is not a wrong result. ContextUtil has become a dumping ground, and one concept has several spellings. Other files in the same sweep use forUserWithFlag, getMobileConfig and getSessionHandle, each with a session and a 0. All of these look like the same per-session config lookup. Keeping them apart makes it unclear which one is canonical, and it means ContextUtil cannot be removed. My plan is to point every per-session, two-argument config lookup at ProviderFactory.configFor(session, 0). The fragment-manager lookup goes to DrawableFactory.childManagerOf, where context-resolving helpers already appear to live; TaskDispatcher2 uses DrawableFactory.resolveContext and resolveFloat. The one-argument mobileConfig goes to CommonUtils.mobileConfig, and invokeBoolean goes to MiscHelpers.

I could instead keep ContextUtil and make its methods thin forwarders. That leaves the duplicate names in place and the grab-bag alive, so callers would keep reaching for it. I could also fold the one-argument mobileConfig into configFor by adding a 0. I'm not doing that here, because I haven't confirmed the two-argument default means the same thing as the one-argument form. Keeping it as a separate one-argument call is the conservative move.

There are edge cases to check. The cast to MobileConfigUnsafeContext in the case near 784 only works if ProviderFactory.configFor returns something castable to that type. It probably returns the same object the old helper did, but I need to confirm the return type. Otherwise the change compiles but throws ClassCastException at runtime. Every flag key has to stay exactly as it is: 72344124192864811L, 72341435560698310L, 72341435564892641L, 72341435557290419L and 72344124192930348L. The short-circuit order of the FeatureGate8 fallbacks also has to stay the same, so the mobile config is still read first. In case 43, invokeBoolean must still pass false to the Function1 target and return Unit.INSTANCE.

Beyond this file, the same rename runs through SingleItemFilter, ArchiveGridComponent, StickerListAdapter, TaskDispatcher2 and MediaControlsView. It also covers other spots such as getDisplayMetrics, getContextOf and getService. Every caller has to move in the same sweep. Otherwise deleting ContextUtil breaks the build, or half the code keeps the old spellings. Other cases in this file beyond those listed may still reference ContextUtil and need a look, along with the import list.

For tests, I want to fix the behaviour in place: with a fake session whose config returns chosen values, cases 94 and 76 should give the same booleans for each combination of flag and FeatureGate8 result. The case near 784 should read both keys through the unsafe context and OR them. Case 131 should call showSheet with the fragment's child manager and its dark colour scheme. A grep or compile check that ContextUtil has no remaining references confirms the sweep is complete.